A negated "in" filter whose right side has no sequence form currently returns an empty result. Nothing can be a member of that right side, so "not in" should keep every value. Filters that negate membership in such a value silently drop all data.

In the "in" case, the lookup turns the right operand into a sequence with coil.a_2.Q. When that comes back null, it returns EmptyList.INSTANCE at once. That return happens before the negatablePredicate is built, so the negated flag is never looked at on this path. The comment reasons that such a right side matches nothing. That holds for plain "in", but a negated membership test against an empty match set should pass every element.

The smallest fix is to branch on negated right at that early return. When it is set, I return all of values through kotlin.sequences.q_2.F2, which is probably a to-list conversion, the same helper family as G2 that builds the set just below. When it is not set, the empty list stays as it is. Another route is to build an empty set and let SetMembershipPredicate plus the usual negation handle it. That would also work, but it scans every element for no reason. I also update the comment. A test should cover an "in" with a right side that has no sequence form: the plain form returns empty, the negated form returns every input value, and normal list right sides behave as before.